The stored top position of the message preview container is inconsistent. When the fragment container metrics are captured, the value includes the touch interceptor's top offset. When the media area is hidden or the preview position is updated, the value is the raw top in the preview's parent. Whichever method wrote last decides the coordinate space. The stored value should always mean the same thing, so that later layout restoration is predictable.

Right now `containerMetrics.messagePreviewTop` has three writers. `captureFragmentContainerMetrics` stores `messagePreviewContainer.getTop() + touchInterceptorTop`, matching how it offsets the fragment container's top and bottom. `hideMediaArea` and `updateMessagePreviewContainerPosition` store plain `getTop()`. The existing comments already call this out: the stored value depends on which method wrote it last. So any consumer that restores the preview from that field gets a value off by `touchInterceptorTop` some of the time.

I'll make the capture path store the raw `getTop()` as well, instead of adding the offset in the other two places. Two of the three writers already use the parent-relative value. The comment in `hideMediaArea` also describes it as raw without the offset. The readers probably assume that space, though I still need to check how the value is consumed when the preview is repositioned. The fragment container's own top and bottom keep their offset, since those are a separate concern.

I'll update both comments so they describe a single convention. A test should capture the metrics with a nonzero `touchInterceptorTop` and a visible preview, then hide the media area, and assert that `messagePreviewTop` equals the preview's `getTop()` both times.